When a tag element in the bus tracking XML response lacks one child (for example URL), the STATUS and Message that follow it are dropped for that element. Each of URL, STATUS and Message should be read independently, so one missing child does not discard the other values.

Right now, for each tagName element, busUrl, busStatus and busMessage are read inside a single try block. If getElementsByTagName("URL").item(0) returns null, getTextContent throws and the catch ends the block. The result is that STATUS and Message are never read for that element, and they keep whatever an earlier element set. A missing STATUS cuts off Message the same way. The comment above the code even describes this behaviour: fields read before the missing child keep their new values.

I'll give each field its own try/catch, so a missing child leaves only that one field unchanged. I'll also update the comment to match. The rule that later elements overwrite earlier ones stays the same. A test should feed an element with no URL but with STATUS and Message, and check that busStatus and busMessage still get set. It should also check that a missing middle child leaves the other two fields updated.